Updating a bloom filter's file path does not work: the stored path does not change for the given deal. Separately, the "unique identifiers" lookup returns every identifier-deal row, so users appear more than once. Both queries should do what their names say.

In BloomFilterDao, update(id, filePath) uses two positional `?` placeholders. Room binds them in the order of the method parameters, so the first `?` (filePath) gets the id and the second (dealId) gets the path. The WHERE clause then probably matches nothing and no row changes. Reordering the parameters would also fix it but stays fragile. Named binds, `:filePath` and `:id`, tie each value to its column no matter the order. findUniqueIdentifiers in IdentifierDealDao selects every column of identifier_deal with no distinct filter, so a user with several deals comes back once per deal. Selecting DISTINCT userId gives one row per user.

The return type stays List<IdentifierWithDeals>. Room should fill it from the userId column alone, as findDealsForUser already selects only userId into IdentifierWithDeals. I still need to confirm that class's relation resolves from userId. Tests should update a stored filter and read back the new path for that dealId. They should also insert several deals for one user and expect a single entry.